The hand-maintained Hilt base classes for our fragments and dialogs, such as the dark mode dialog on the account screen, are tied to Hilt internals that the version we now depend on probably no longer offers in that form. They construct the fragment context wrapper type directly and call a precondition helper with an unclear one-letter name, so the build breaks or stays fragile on every library update. These classes should compile against the current Hilt API while keeping their behaviour: inject once, reject reattachment to a different activity, and give inflated views a fragment-aware context.

Right now `Hilt_DarkModeDialog` keeps its `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper` and builds it with `new` in two places. One is in `initializeContext`, from `super.getContext()`, where it is created only once. The other is in `onGetLayoutInflater`, where the inflater is cloned with a fresh wrapper. The reattach guard in `onAttach` calls `Preconditions.a`. Both the direct constructor and that oddly named method depend on library internals. Against the Hilt version we target, they are probably not the way the library expects callers to get a wrapper or check a state, and that is the cause of the breakage.

Rather than keep using the concrete wrapper class, I'll ask `FragmentComponentManager` for one through `createContextWrapper`. This class is already imported and already provides `findActivity`. Because that factory returns a plain `ContextWrapper`, the field becomes `android.content.ContextWrapper`, and the `ViewComponentManager` import goes away. The `(Context)` cast in `onGetLayoutInflater` is no longer needed, since `cloneInContext` accepts the returned wrapper directly. `Preconditions.a` becomes `Preconditions.checkState` with the same condition and the same message text. `findActivity(this.contextWrapper)` still works with the wider type. The once-only creation, the `contextFixNeeded` flag from `FragmentGetContextFix`, and the single-injection flag all stay as they are. The same edit has to go into the other hand-written base classes: `Hilt_FragmentAccountHome`, `Hilt_DialogJourneySwitch` and `Hilt_DialogViewBindingFragmentShop`. The local `wrapper` variables in `onAttach` of `Hilt_DialogJourneySwitch` and `Hilt_DialogViewBindingFragmentShop` also need the new type. Any other Hilt_ classes in the project probably need a look for the same pattern.

Edge cases are worth keeping in mind. `onAttach` may run twice for one attach, and the wrapper must be reused, not replaced. Reattaching to a different activity must still fail with the existing message. A test should attach the dialog, confirm that members are injected exactly once, and confirm that `getContext` and inflated views carry a context from which `findActivity` returns the host activity. It should also confirm that a second attach to another activity throws an IllegalStateException.